The small-video management web page screen no longer builds against the rest of the video module. It still depends on an older set of helpers for event bus, observers, logging, web settings, routing and view-model creation that the module's sibling screens have stopped using. Bring this activity in line with the shared core and video libraries the comment screens already use, so it compiles again. Its behaviour must stay the same: the bridge page loads with file access turned off, JS callbacks get the same JSON, and "open page" still launches video shooting.

Right now the activity pulls EventBusHelper, BaseObserver, WebSettingsUtils, VideoRouter, the view binding, the view model, and the JS callback and interface from app.klt.mobile packages, and Logger from app.log.core.api. It takes ActivityEvent from com.trello.rxlifecycle3. Around it, CommentDetailsActivity and the comment dialog are moving to com.huawei.android.klt.core.eventbus, core.http.BaseObserver, core.log.LogTool and core.rxlifecycle.android, and they now get view models with getViewModel in place of createViewModel. This screen should follow the same pattern, otherwise it is the one place still pointing at packages the module is leaving.

Most of the work is swapping imports one for one. EventBusHelper, BaseObserver, LogTool and ActivityEvent come from the core packages. VideoRouter and ActivitySmallVideoManageBinding come from com.huawei.android.klt.video. I'm dropping the explicit imports of SmallVideoManageViewModel, VideoManageJsCallback and VideoManageJsInterface. They probably resolve from the activity's own package now, but I still need to check where those classes live before relying on that. In initViewModel, createViewModel becomes getViewModel, matching the base class as the comment activity uses it. Inside buildBaseData, the Logger.error and Logger.debug calls become LogTool.error and LogTool.debug with the same messages. The JSON built there is unchanged.

For the web settings I considered keeping a WebSettingsUtils-style wrapper, but nothing in the target libraries clearly offers one. The three flags are plain WebSettings methods, so I call setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs directly, each with false, as before. Note the capitalised "URLs" in the framework method names. The two FileURLs setters are deprecated on newer Android levels. They still apply, so they may only add warnings, which I accept to keep the configuration identical.

The router call in openPage changes from VideoRouter.open(activity, true) to VideoRouter.openVideoShot(activity, true). I need to confirm that the new router's openVideoShot takes the same boolean meaning and opens the same shooting flow, because that argument is easy to mix up. PublishActivity, SmallVideoDataDto and EventBusData already come from the target namespaces and stay as they are. Other code in the file that uses EventBusHelper or BaseObserver should keep compiling if the core classes keep the same method signatures. That needs a look, especially the observer callbacks and bindUntilEvent use with the new ActivityEvent.

A test should check four things. The activity compiles and initViewModel sets a usable SmallVideoManageViewModel. buildBaseData still produces an object with callbackId and data for a given input. The WebView settings report file access, file-URL access and universal file-URL access as disabled. Triggering openPage through the JS callback starts the video-shot screen with the true flag.